The home screen widgets should open the weekly class list when tapped. They currently point at the week list activity under its old class name. That activity now lives in a different Java package inside the same app, so the 4x1 and 2x2 widgets need to launch it at its new name.

In the 4x1 widget service, getLaunchPendingIntent builds an explicit intent. It sets the ComponentName to the application package "com.britenex.fenridor" and the class "com.britenex.fenridor.ListClassWk", then adds ACTION_MAIN, CATEGORY_LAUNCHER and the new-task flags. ListClassWk is being moved into the com.fenridor package. Since the class name is given as a string, the compiler will not catch the stale reference. A tap would just fail to resolve the activity at runtime.

The fix is to keep the application package argument as is and change only the class string to "com.fenridor.ListClassWk". The first argument is the installed app's package, not the Java package of the class. The 2x2 service has the same hardcoded string and needs the same edit. The manifest entry for the activity probably has to match the new fully qualified name too, and I should check that. A test should confirm that the intent's component resolves to a real activity and that tapping either widget opens the week list.